The triangle drawable, like a few other drawables in the widgets package, extends the project's own shared PaintDrawable base class instead of the framework Drawable. We want each of these drawables to stand alone on the framework Drawable, owning its paint, so the shared base class can go. Alpha, colour filters, anti-aliasing and opacity must behave exactly as today.

TriangleDrawable gets its paint from PaintDrawable: it passes Paint.ANTI_ALIAS_FLAG up to the super constructor and then sets colour and fill style on the inherited paint field. The base class probably also supplies setAlpha, setColorFilter and getOpacity, though I still need to confirm what it does there before copying it. That small saving ties every subclass to a custom base. RoundedBitmapDrawable and CircularProgressDrawable extend it the same way, so I am moving all of them off it in the same step.

I could keep the base and just trim it, but the drawables are tiny, and an explicit paint plus three short overrides per class is clearer than an inheritance layer. TriangleDrawable will hold a final anti-aliased Paint. setAlpha and setColorFilter will pass the value to the paint and call invalidateSelf, and getOpacity will return PixelFormat.TRANSLUCENT, since the parts outside the triangle are transparent. The paint flags have to stay the same for each class, including FILTER_BITMAP_FLAG on the rounded bitmap drawable. Once nothing extends PaintDrawable I can delete it, but any remaining subclasses need a look first. A test should check that setAlpha and setColorFilter reach the paint and trigger invalidation, that getOpacity reports translucent, and that the triangle still draws in its given colour.